A face profile can hold embedding vectors of two different lengths, for example after the embedding model changes. Today, when a new sample is recorded for a profile, it is compared by cosine against every stored vector, including ones of a different length. Those comparisons mean nothing, and they can wipe all of the stored vectors or pick the wrong slot to blend into. A sample should only be compared with, and only replace or update, stored vectors of its own length. Vectors of the other length should be left alone so that existing profiles keep working.

Right now the update path takes the profile's vectors and, if the list is non-empty, finds the index with the highest FaceEmbed.cosine against the sample. If that best score is below 0.22f, it calls vectors.clear(). It then looks up similarIndex across every vector again, to decide between treating the sample as a duplicate (at DUP), blending, adding while under MAX, or moving the most similar slot with FaceEmbed.learn. None of this checks vector length. A profile that mixes lengths therefore gets cosines between vectors that don't match. That can push the best score under 0.22 and wipe everything, including good vectors of the other length. It can also pick a slot of the wrong length as similarIndex and blend into it.

I'll limit every comparison to vectors whose size equals sample.size. The reset runs only when at least one vector of that length exists. The closest candidate is chosen among those vectors only, and on a low score I remove just those with removeAll instead of clear. similarIndex is filtered the same way. I'd rather do this than drop mismatched vectors outright: keeping them costs nothing and probably lets a profile still match under the other model until it is re-enrolled. Two edge cases come out of this. A profile with only other-length vectors now skips the reset. A confirmed sample then gets added while vectors.size < MAX. But similarIndex is null, so if the profile is full of other-length vectors, the full-profile branch doesn't fire. The comment there should say that similarIndex is non-null only when a same-length vector exists. The size check against MAX still counts vectors of both lengths.

Tests should cover several cases. A mixed profile where the sample scores low against its own length should lose only those vectors. A different-length vector should never be chosen for blending or learning. A duplicate check should ignore other lengths. FaceEmbed.cosine probably shouldn't be handed mismatched arrays at all, so I still need to look at how it behaves when given them.